The call-type switch in CallIconProvider picks icons using bare integers like 1, 2, 3 and 5. These are hard to read and easy to get wrong. The standard call types should be referred to by their platform meaning, with no change in which icon any call type gets.

Today CallIconProvider's switch maps callType to an icon. Case 1 gives the incoming icon, case 2 the outgoing icon, case 3 the missed icon and case 5 the missed icon. The 1000 and 1001 cases give the blocked and silence icons, and case 9 also gives the missed icon. A reader has to know the call log encoding to tell what 1, 2, 3 and 5 mean. I'll switch those four to the framework's CallLog.Calls constants INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, and import android.provider.CallLog. These are compile-time ints, so they still work as case labels, and the icon each case returns stays the same.

I'm leaving 1000, 1001 and 9 as literals. They look app-specific or uncertain, and I can't confirm that a framework constant with exactly those values exists. The same kind of cleanup is happening elsewhere: SDK version checks now use VERSION_CODES, TimeUtils uses DateUtils.DAY_IN_MILLIS, and the UMConfigure device type is named. A test should check that each call type still maps to the same drawable as before.